When a broadcast has a picture, the detail screen's small preview stays stuck on the loading placeholder even after the image arrives. List rows also fail to show post and letter pictures. The detail screen should show the downloaded preview, and tapping it should still open the full image.

In DetailUI2, when a broadcast has a non-blank picture URL, the code sets hasPic, makes picImage visible, and loads ui.picUrl through ImageFiles.loadImageInto or a PictureLoadTask. Nothing in that branch assigns ui.picUrl from the broadcast, so what gets requested probably does not match the thumbnail the server now serves. I will set ui.picUrl to WebUtils.adjustThumbnailUrl(broadcast.getPictureUrl(), 2) before loading it. When the load finishes, the callback checks the hash against picurl and sets the bitmap only on picImage. miniPic is the view the user actually sees, so I will set the same bitmap on it too. That is simpler than starting a second load for the same image.

The list views have the same kind of mismatch. They compare the callback key with the md5 of the raw URL, but the thumbnail is fetched through adjustThumbnailUrl at size 3. Those checks need to hash the adjusted URL and skip empty URLs. A test should open the detail for a post that has a picture and wait until miniPic shows something other than preview_pic_loading. It should then tap through and check that the viewer shows the full 90×60 image with the right colour, and that a tap on the viewer closes it.